In MyFirstDrawings, the Javadoc that explains the screen array indices sits above the mMenu field, where it reads as documentation for that field. It should document the index constants it actually describes, so readers and tooling attach the note to the right declaration.

Today the comment "Screen array indices; they must match the order of mSwitcher.mScreens" is a Javadoc block placed directly before the declaration of mMenu, a MenuScreen field. Javadoc binds to the next declaration, so generated docs and IDE hovers present it as describing mMenu, which is not an index at all. The statement it makes concerns MENU_IDX, SELECT_IDX and DRAW_IDX, which are declared a few lines further down after mMore and mUnlockedReceiver.

I will move the block so it sits immediately above the static final int declaration of those three constants. I am not rewording it or touching the values, since the constraint it states is still the relevant warning for whoever edits the screen order in mSwitcher. It is purely a comment move with no behaviour change, so no test applies. Whether the 1, 2 and 3 values really match the mScreens order is worth a separate look, but it is outside this change.